Several value objects, FriendsVo among them, carry getters and setters that nothing in the project calls. They add noise and make the classes look mutable in ways no code needs. Trim FriendsVo down to the accessors that are actually used, without changing behaviour.

FriendsVo currently has a setter next to almost every getter. From what I can find, nothing calls setUserId, setSex, setAreaName, setMobile, setUserType, setStatus or setOpenMobile. Their getters probably are read by the list and detail screens, so I keep all of those getters and drop only the unused setters. The other VO classes are getting the same cleanup, each trimmed on its own evidence, since some keep setters and lose getters instead.

The main risk is any use that a text search does not reveal. That includes reflection-based population through a JSON or ORM mapper that needs setters, or serialization frameworks that read getters. FriendsVo implements Serializable, and that does not depend on accessors, so it is unaffected. Still, I need to check whether any JSON parsing or database binding builds FriendsVo through bean setters before removing them. The fields and the remaining getters stay as they are. A full build and a run through the friends list and profile screens should confirm nothing breaks, both at compile time and through reflective population at runtime.